The success/failure callback interface in the login callback package is named for login, but its contract is generic: a string payload on success, a throwable on failure. Give it a generic name. Update every implementer and caller, including the presenter, the base login fragment and the tests, so the project still compiles.

Today `LoginRequestCallback` declares `onRequestSuccess(String params)` and `onRequestError(Throwable tr)`, and nothing in it is login-specific. The name ties a general contract to login. That misleads anyone who wants to reuse it for other requests, such as the account die-out flow exercised in `AccountDieOutActivityTest`.

I am renaming the interface to `RequestCallback2` and leaving it in the same package with identical method signatures, so implementers only need their type reference updated. A plainer name like `RequestCallback` would read better. The "2" suffix probably avoids a clash with an existing type, which I still need to confirm. This is a pure rename, so every reference has to follow:
- `UserLoginPresenter`'s field and `setCallback` parameter
- `UserLoginBaseFra`'s implements clause
- the anonymous classes and imports in `UserLoginPresenterTest` and `AccountDieOutActivityTest`

I should also search the remaining files for leftover references. No behaviour changes, so the existing tests passing against the renamed type is the check. They should still see `onRequestSuccess` fire with the SMS reply.